Every test class that types a train or station and taps a suggestion carries its own small wrapper, such as pickTrain, pick or choose. Each one repeats the same step of telling Robolectric which field has focus before handing off to the shared chooseSuggestion helper. The copies drift: one also calls requestFocus and another does not. I want tests to choose a suggestion in one uniform way, with the focus detail handled once, so new tests don't have to rediscover it.

Today pickTrain in this fare test calls shadowOf(activity).setCurrentFocus on trainNameInput and then chooseSuggestion(trainNameInput, typed, 0). The seat, route and between-stations tests each have a near copy. The focus step exists because Robolectric keeps its own idea of the current focus apart from the view, and the suggestion tap probably depends on the field being focused. The need is therefore common to every caller of chooseSuggestion, so it belongs inside that helper and not in each test class. I could keep the wrappers and make them thinner, or leave one of them, such as the between-stations choose, as the shared version. But a wrapper that takes the activity only exists to reach the shadow, and the field can probably find its own activity. So chooseSuggestion in AppTestSupport has to take over focusing the field it is given, both requesting focus and setting the shadow's current focus. Then every call site passes only the field, the typed text and the position.

In this file the three calls in chosenPairAndPassengersShowTheirFares, secondVisitShowsFreshSpinners and the validation test become direct chooseSuggestion calls, and pickTrain goes away. Elsewhere, the other wrappers and any imports that only they used go too. While I'm there, the route test's row-text helper can probably be folded into a shared rows helper. The existing assertions are what pin this down. After choosing 12951 the source spinner must still list "Select Source" followed by MMCT through NDLS, and the between-stations fields must still read the chosen stations. That shows focus is still set correctly without the per-class step.